Several backend-chain tests each sign a user in by hand: they send an SMS, read the code back from the stub backend, check it, and store the auth data. This same sequence is copied across many test classes. Sign-in should be available as one shared step on the test chain so that every test signs in the same way and gets back the user id.

Right now ProfileAndHistoryTest's setup calls sendSms with a SendSmsRequest. It then calls checkSms with the code from StubBackend.lastSmsCode and writes the token and userId into the chain's secure storage with a "hash" value. Finally it keeps auth.userId as signedInUser. BusinessLogicRepositoriesTest, DiscoveryListsTest, SearchUseCaseTest, PlacesUseCaseTest and PersonalFeedUseCaseTest repeat the same steps nearly word for word. If the stub's sign-in flow changes, every one of those copies has to change with it.

BackendChain already owns api and storage, so I'll put a signIn(phone) method there that does these steps and returns the user id as a non-null String. Each test then assigns that result, or ignores it where it never kept the id. The CheckSmsRequest and SendSmsRequest imports, and the StubBackend imports where they are no longer used, come out of the tests. ProfileAndHistoryTest may still use StubBackend elsewhere, which needs a look before I drop its import. The tests must still run with a signed-in session and unchanged assertions, and any other copies of this sequence are worth searching for.